This screen class, which draws a title, a high-score table and a scrolling block of wrapped text, is hard to follow because of two unclear names. `font2` is not a font. It is the bitmap loaded from "/txt.png" and handed to `game.drawText` for every piece of text on the screen. `width2` is the pixel width that lines are wrapped to. There is also a pointless `lines = null` just before `lines` is reassigned. The names should say what the values are and the redundant statement should go. What the screen draws, where it wraps and what it keeps across hide/show must stay exactly the same.

Right now the class keeps a private `Image font2`. It is set to null in the constructor and loaded from "/txt.png" in `showNotify`. It is passed as the image argument to every `game.drawText` call: the centred title at y 70, the three numbered high-score rows with `firstScore`, `secondScore` and `thirdScore`, and each wrapped line in the scrolling text loop. The name suggests a second `Font`, and the class also holds a real `font` used for `getHeight` and `stringWidth`. That makes the line-pitch and wrapping code confusing to read next to the drawing code.

In the wrapping routine, the local `width2` is computed as `(width - font.stringWidth("M")) - 56`. It is compared against `tempw + wrap_pos` to decide when a line overflows. It is simply the wrap limit, so `wrapWidth` says that directly. I'm renaming the field to `textImage` because it describes what the object is, an image of text glyphs, without guessing at its format. Both names are private to this class: one is a field and the other is a local. The rename therefore touches nothing outside this file. I will still check the project for any reflective or string-based lookup of "font2" before trusting that. The tests reach into fields by name through helpers like `Play.get`, so that check is worth doing.

The line-array growth step copies `lines` into a `temp` array five slots longer, sets `lines = null`, and then at once sets `lines = temp`. Nothing runs between the two assignments. The null assignment therefore frees nothing that the following assignment wouldn't free anyway, and `System.gc()` still runs after `lines` points to the new array. I'm dropping the null line and keeping the `System.gc()` call and the growth size as they are, so memory behaviour on the handset stays the same.

The Javadoc on `showNotify` says images are reloaded on each show because `hideNotify` drops all of them except `font2`. That comment has to follow the rename. Otherwise it names a field that no longer exists. I won't change what `hideNotify` drops or what `showNotify` reloads. The text image is still created in the same try block as the button images, with the same empty catch.

I considered going further, for example caching the text image once instead of reloading it on every show, or folding the hard-coded 56 and the 8-pixels-per-character title centring into constants. Both would change behaviour or widen the edit beyond clarity, so they stay out. This is a naming cleanup, and it goes together with similar renames elsewhere in the project, such as the game's `playing` flag becoming `demoPlaying`. Those are separate files and don't depend on anything here.

For verification, what matters is that rendering is unchanged. The title, the score rows at y 100, 130 and 160, and the wrapped text should land at the same positions with the same image. Wrapping should break at the same characters for a given width. A test that opens the high-score screen and a text screen after a hide/show cycle is the right check, because it confirms the image is still loaded and non-null when `paint` runs. A long text that forces the line array to grow past its initial size is also worth including, so the growth path without the null assignment gets exercised.